DescriptorBuilderAction and other callback classes refer to the Kotlin runtime through short, unclear package and method names, such as v9.Unit, J9.Intrinsics and Intrinsics.f. This makes the code hard to read. It should use the standard Kotlin runtime names, so it is readable and links against the real library.

Right now DescriptorBuilderAction extends J9.Lambda and implements I9.Function1. In invoke it casts its argument to SerialDescriptorBuilder, checks it with Intrinsics.f under the name "$this$null", and returns Unit.INSTANCE from v9.Unit. The short package names hide what these types are. I want the standard kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The parameter check should become checkNotNullParameter, which matches how Intrinsics.f is used on lambda arguments elsewhere in the codebase.

This class already uses Unit.INSTANCE, so only the imports and the one check call change. Other callbacks use Unit.a and Intrinsics.c, .e and .l, and those need the same change so nothing still points at the old packages. I also still need to check that every remaining use of v9, J9 and I9 resolves. A test should pin down that invoke still returns Unit.INSTANCE and still throws on a null builder.